The community screens can share a news item, a page's hashtag, a picture to the feed, or a plain title and text. Today there is no common place that turns these into a ShareContent for the share sheet, so each caller would have to fill it in by hand. Callers should be able to pass what they have and get back a prepared ShareContent through the usual result callback. That content needs the right title, text, link, cover, id and source, plus the local picture when one exists.

The share helper today only has utilities around files, such as returning a file's absolute path. The share sheet works from a ShareContent, which it reads for title, text, webPageUrl and an optional file. Nothing yet maps a NewsShareEntity, a JsBridgeShowShareHashTag or a feed picture onto that object. I am adding small static entry points, one per case. Each fills the fields it knows and then calls the ShareResultCallback's onResult with the same content object, so callers keep their existing pattern of building content and reacting in the callback.

For news I map title, description to text, url to webPageUrl, image to wxMiniImageUrl, and id to extraId. For a hashtag the title is "#" followed by the name, with the url, image and id mapped the same way. A null entity leaves the fields it would map as the caller passed them rather than throwing. A picture path is attached as the file only when it is non-null, non-empty, and the file really exists. Otherwise the sheet falls back to sharing text instead of pointing at a missing file. For the feed, shareArea becomes "feed" only when isShare2Feed is true and otherwise keeps its current value. firstSource is set for news and feed shares, but the hashtag case has no source argument, so it leaves firstSource alone. The title variant overwrites title and text with whatever it is given, nulls included.

The activity parameter is not used yet. I keep it so the signatures match what callers already hold and can grow later. A test should pin down the field mapping for news and hashtag, including the "#" prefix. It should also check that null entities leave the mapped fields untouched, that a missing or empty path leaves file unset, that shareArea changes only when the flag is set, and that the callback fires exactly once with the same object.